The toString of DateRangeData is hard to read. It copies each field into a local with an unclear name like str, d or offsetDateTime. It stores each label in a throwaway local like str2 or str14. Only then does it append them. So the output format is hard to see at a glance, and any edit, such as adding a field, risks pairing the wrong label with the wrong value. Please make this method read plainly: each label visible where it is appended, each optional field tested directly. The text it produces must stay exactly the same.

Today the builder in DateRangeData.toString appends "id", then adds ", name=value" for each further field. classAttribute, endDate, duration, plannedDuration, scte35Cmd, scte35Out and scte35In are written only when they are non-null. startDate, clientAttributes and endOnNext are written every time, and the method closes with "}". Nothing is wrong with the output. The trouble is the indirection. Each nullable field is first copied into a local like str, offsetDateTime or d2, and that local is checked for null. Each label sits in its own local from str2 to str14. Once it reaches the append, the field's actual name is no longer there to read.

I will check each field directly, as in `this.endDate != null`, and pass string literals straight to append. I am not changing the output format. I am not switching to a helper or to String.format either, because either could shift spacing or how nulls print. Keeping the builder calls in the same order and with the same arguments means only the way the code is written changes. One thing to confirm: the old code appended `this.X` after checking the local copy, not the local itself, so reading the field twice is already how it works. The same cleanup fits SkipInfoData and ByteRangeData. ByteRangeData, though, currently appends its local copy `l`, so there I switch that to `this.offset` as well. The parameter renames in CommonUtils are only about naming.

A test should pin the exact string for two cases. In one, every optional field is null, so only id, startDate, clientAttributes and endOnNext appear. In the other, every field is set, so all the labels appear in the current order with ", " and "=" between them. It should also cover a mixed case, such as endDate present and duration absent, to show each null check still goes with its own field.